The data stores keep their values in the app's preferences, but nothing opens those preferences when the app process starts. Saved state is therefore not read back on launch. The store should be ready before anything reads it, including Hilt injection and Robolectric launches of the splash screen.

Today the application's onCreate in r_2 calls hiltInternalInject() and then super.onCreate(). PreferenceStore is never initialised there, so its preferences field stays null. Anything that reads a stored value during injection or early startup finds no backing SharedPreferences. I want the store opened first of all, so I'll call PreferenceStore.INSTANCE.init(this) at the top of onCreate, before hiltInternalInject(). Injected objects may read the store as they are built, so initialising later, after super.onCreate() or lazily in some activity, would probably be too late. init already takes applicationContext, so passing the Application is fine.

Robolectric creates a fresh Application per test while the object stays loaded in the JVM. That is why init also clears the in-memory values, so each start reads only from the preferences. The splash tests should pin this down: a first run lands on OnboardingActivity, and a stopped server shows the network error without starting another activity.